The sub-admin management screen misbehaves around reloads and network errors. When a request fails, the loading spinner stays on screen indefinitely and the list never comes back, so the user is stuck until they leave the screen. After a reload, rows that were selected before can stay marked as selected even though the list has been rebuilt, so actions can hit the wrong entries. Every list or delete request also builds a brand-new network queue, which wastes resources. The screen should recover cleanly from errors, start each reload with no stale selection, and reuse the app's shared request handling.

Right now the reload path swaps listData for a fresh ArrayList because onResponse appends to it. But it keeps jsonArray and jsonArrayForPositions, and those hold selection state whose indices belong to the old list. Once rows are re-fetched, those positions can point at different sub-admins, or past the end of the list. I'll reset both arrays to empty JSONArrays at the same point I reset listData, and reword the comment there to say why.

In onErrorResponse the code logs the error and shows the "Check your Internet Connection" toast, but it never hides centerProgressCard or shows recyclerView again. The user is left looking at a spinner. I'll call FillList() there. It probably hides the progress card and binds whatever listData holds, which after a reset is empty. I need to check that FillList copes with an empty list and with jsonArray being empty. The toast still fires for every VolleyError. Telling server errors apart from connectivity errors is a separate question, so I'll leave it alone.

CallService and CallServiceForDelete each call Volley.newRequestQueue(getActivity()), which starts a new queue with its own threads on every request. The project already has a CallService class under Files. Using CallService.getQueue(getActivity()) gives one shared queue, so I'll switch both call sites and drop the Volley import. The method is also named CallService, which reads oddly, but the class reference resolves fine through the import. I should check that getQueue holds the application context rather than the activity, so the queue doesn't leak. A test should cover three things: after a reload, both selection arrays are empty; a simulated error hides the progress card and makes the list visible; and repeated calls reuse the same queue instance.